When a command finishes, the result reply should always carry the cmd of the command being answered, taken from the same cached entry whose output stream receives the reply. Today the reply path fetches the cache entry twice and can fall back to a placeholder cmd of 0.

Today `fireRespMsg` looks up the `Entry` for `msgId` in `cache` to get its cmd, using 0 if nothing is found. It then calls `send`, which looks up the same entry again to get `out`. The first lookup is redundant, and its 0 fallback never matters, because `send` already warns and returns when the entry is missing. Worse, the cmd and the stream come from two separate lookups. If the cache is changed between them, probably from another thread, the frame could pair one entry's stream with another entry's cmd.

I'll let `send` take a nullable `Integer cmd`, where null means "answer with the entry's own cmd". That way the cmd and the stream are resolved from a single lookup. `fireRespMsg` then just passes null. Callers that pass an explicit int still work through autoboxing, but I should check each of them. Tests should pin down three things: `fireRespMsg` writes a frame with the cached entry's cmd and the success text; an unknown or null `msgId` only logs a warning; and an explicit cmd passed to `send` is kept unchanged.